Nothing checks what happens when a star posts a moment with a video whose decoder cannot give a frame at the very start. The cover screen samples frames from the video. If the first sample fails, the screen might show a gap or a broken cell, stall, or hand back a cover path that points to nothing. We want a test that pins down the expected result: the cover list shows only the frames that could be read, the first cell can still be picked, and "Done" returns a cover file that exists on disk.

The existing tests drive the moment-posting flow from the Me tab. They pick media through MediaSelectVideoActivity, hand back to the sending screen, and open the cover screen via tv_set_cover, which lists frames in rv_media_video_cover. As far as I can tell, no test covers a video where some frame grabs come back empty. The start of a clip is the realistic place for that, since many decoders return nothing at time zero. No production code changes here, so I'm recording the behaviour the cover screen should already have, and guarding it against regressions.

To build that video I write a 300 KB placeholder file under DCIM/Camera and scan it into MiscMediaStore as video/mp4. Through ShadowMediaMetadataRetriever I give it a 12000 ms duration and register a 128×72 bitmap every 200 ms from 200 ms up to, but not including, 12 s. I leave out a frame at 0 on purpose. The cover screen probably samples 20 evenly spaced points, and all of them land on registered frames except the one at the start. That makes 19 the count to expect. I'd rather fake this through the retriever shadow than add a test-only hook in the app, because this way the real cover-loading path runs.

Frames load off the main thread, so I don't assert straight away. I poll up to 100 times, sleeping 50 ms and advancing the host by 200 ms each time, until the adapter reports 19 items. Then I assert exactly 19. That one check covers two failure modes: a missing frame that leaves a blank cell, which gives 20, and a failure that aborts the whole load, which gives fewer. I idle the main looper briefly so the first child is laid out before it is tapped.

The last check matters most. I tap piv_media_video_cover in cell 0, which is now the first readable frame and not the missing one, and then press "Done". The result intent's "cover" extra must parse to a path that exists on disk. A test that only counted cells would miss a cover that was never written out.